The fish-eye methods on the window component interface have parameter names that hide what the arguments mean. Names like iX, iY, SelectIndex, pixel, value, long1 and long2 say nothing about the real values passed, such as install type, correct mode, child window ID, drag deltas, direction and range, zoom step, angle, or coordinate buffers. Callers have to guess or dig into the player layer to wire these calls correctly. The interface and its implementation should use names that describe each argument. Argument order and types stay exactly as they are, so existing callers keep compiling and behaving the same.

Today IWindowComponent declares fishEyeSetOptInfo, fishEyeGetOptInfo, fishEyeCheckPointPosition, fishEyeDragPic, fishEyeMove, fishEyeExtend and fishEyeRotate with placeholder names. PlayWindow implements each one by resolving the player with getPlayer(cellWindowIndex) and forwarding the other arguments in the same order. Only the names carry no meaning. In fishEyeMove and fishEyeExtend, the two leading ints are called iX and iY, yet they stand for direction/range and in/out/step. In fishEyeRotate they are really an angle and a main window index. The int[][] outputs are called long1 and long2, though they are coordinate arrays. setCoordinateData has a _coorinfo parameter that is both misspelled and prefixed.

My plan is to rename the parameters in the interface and in PlayWindow together, so the two read the same. The types and the order of positional arguments stay unchanged. Java binds by position, so every caller keeps working with no edits. The new names follow what the forwarded player calls imply: installType and correctMode; childID with x and y; optType, childID, changeX and changeY; direction, range and childID; inOut, step and childID; angle and mainWinIndex; coordinate and subWinCoordinate. I leave iOptType, screenHeight, screenWidth and value in fishEyeGetOptInfo alone, because those are already clear enough. Reordering the arguments would make a cleaner API, for example with cellWindowIndex first. But that would quietly break every call site that passes ints, so I avoid it.

Other IWindowComponent implementations probably exist and still need a look so their names match. Nothing functional changes. The main check is that the project compiles, and that each PlayWindow method still forwards its arguments to the player in the same order.